On the hospital search screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. A failed load-more also moves the page counter past a page that never loaded. Running a new search from the right button should also restart from the first page instead of the current one.

The search screen keeps its paging state in mApi. The success callback of loadData ends the spinner by checking mApi.getPagenum(): on page 1 it calls searchRefresh.finishRefresh(), and otherwise searchRefresh.finishLoadMore(). There is no override for the failure path, so when the request fails nothing stops the refresh layout and it keeps spinning. The load-more path probably increments pagenum before it calls loadData, so after a failure the counter already points past the last page that loaded, and the next attempt would skip a page. Separately, onRightClick sets a new hospitaldesc but keeps whatever pagenum is current, so a fresh search can start partway through the results.

I'll override onFail, call super.onFail(e) so the existing error handling still runs, and mirror the success branching. On page 1 I only finish the refresh. Otherwise I decrement pagenum and finish the load-more. In onRightClick I reset pagenum to 1 before setting the description, which also sends that call down the refresh branch. A test should pin that after a failed load-more the spinner stops and pagenum goes back to its earlier value, and that a failed first page stops the refresh without changing pagenum.